The one-tap binder interface still describes a timed session: start(), getState(), getStartTime() and getDuration(). The one-tap speed-up feature does something else. It stops the running background apps, then reports how many apps it released, how many bytes they held, and the total memory used as the base of the speed-up percent. Clients that bind to this interface call it as init(), getStatus(), getCacheSize() and getCleanSize(). The Java interface should use those names so the service can implement it directly. The interface descriptor and the wire format must not change, so existing callers keep working.

Right now OneTapService declares start(), getState() returning int, and getStartTime() and getDuration() returning long. Stub.onTransact switches on TRANSACTION_start-style codes (TRANSACTION_getState, TRANSACTION_getStartTime, TRANSACTION_getDuration). Each case first calls data.enforceInterface with "com.bravimex.smartassist.IOneTapAidlInterface", then calls the matching method. It writes the exception header before any result. The Proxy methods mirror those four signatures. None of these names fit what the one-tap service actually returns: a released-app count, freed bytes and total bytes. Implementing the interface as it stands would hide meaning behind names about times and durations.

I rename the four methods in the declaration, in the Stub dispatch and in the Proxy. I keep everything that reaches the wire as it is: the descriptor string, the transaction codes and their order, and the parcel layout. That layout is void, then int, then long, then long, each reply written as exception header followed by the value. A caller compiled against the old names therefore still lines up call for call.

I prefer this to adding four new methods beside the old ones. New methods would need new transaction codes, and the stale methods would remain for every implementer to stub out. I leave the TRANSACTION_ constant names untouched, since only their values matter on the wire. Renaming them as well would be tidy, but it is not needed. One oddity is worth a comment near the service: getCleanSize() carries the total memory in bytes, not a cleaned amount. The service's own description should state the units and meaning of each getter.

Every class that extends OneTapService.Stub or calls the old method names probably has to be updated, and that still needs a look across the project. The new one-tap service implements init() to kill the background packages and store the count and sizes, with the getters returning them. For tests, I drive Stub.onTransact with parcels that carry the descriptor and check three things. Each code reaches the renamed method. The reply has the exception header followed by an int for getStatus() and a long for getCacheSize() and getCleanSize(). A parcel written with a different descriptor is rejected by enforceInterface.